Chart panes have a "selected index" setting that is really the number of bars in view: ChartPanel's setViewingCount passes its count into setSelectedIndex on the indicator list and the chart layer. The misleading name makes the code hard to follow. Rename this concept to "viewing count" across the estimate and indicator managers, with no change in behaviour.

Today EstimateManager keeps a public selectedIndex field and a setSelectedIndex method. The method stores the value and pushes it to activeEstimate, when that is not null, and to every entry in estimates. The same field is also handed to a new drawing through drawing.setSelectedIndex. ChartPanel.setViewingCount calls chartLayer.setSelectedIndex(viewingCount), so what arrives here is a viewing count, not an index. IndicatorManager has the same mismatch. I'll rename the field to viewingCount and the setter to setViewingCount in both managers, and rename IndicatorManager's getter and class comment to match. ChartPanel then calls the new names.

I'm not renaming the per-estimate, per-indicator or drawing-level setSelectedIndex methods. That would reach into every estimate and indicator class. The managers still forward into those setters, so runtime behaviour is the same. Because the fields are public, I still need to check for outside reads of selectedIndex or calls to getSelectedIndex. The compiler will report any I miss. A test should check that setViewingCount on EstimateManager reaches the active estimate, each estimate, and a newly created drawing with the same value.